Some member names in GraphicsScreen and related classes say the wrong thing. The network queue field is called `send`, and the method that draws a directional arrow is called `fillRect`. The names should match what the members do, so the poker table and dialog code reads correctly.

In GraphicsScreen, the `send` field holds whatever GameMain.getNetworkQueue() returns. Subclasses call query on it, so it is a queue, not an action. The method `fillRect(x, y, direction, color)` takes a direction argument, and PokerTable calls it with 0 and 1 for the left and right raise arrows. It draws an arrow, not a rectangle. I'll rename the field to `networkQueue` and the method to `drawArrow`. The behaviour stays exactly the same. The other option is a comment on the old names, but that leaves every call site misleading.

Every caller has to move in step with the rename. PokerTable's arrow drawing and its avatar query both change, and DialogPanel's similarly misnamed fields get the same cleanup. Any remaining references to `send` or `fillRect` on GraphicsScreen subclasses still need a search. No test should see a difference: compiling and drawing the raise arrows should behave as before.